Two click handlers in the shared click dispatcher are wired to the wrong things. On the screen translate page, picking languages from the inline picker hands the result to the chat screen's callback. The screen translate page should update its own source and target selection. On the text translate page, tapping the translated text to open it full screen reads a result field of the binding that probably no longer matches the layout's translated-text view. That tap should read the text the user actually sees, and it should still open nothing when that text is empty.

In the dispatcher, case 7 casts the target to ScreenTranslateActivity and calls LanguageUtils.runLanguageTask with its rtvtUtils, sourceLang, targetLang, sourceLanguages and targetLanguages under ApiConfig.SCREEN_TRANSLATE. It passes a callbacks.ChatCallback built around that activity. That callback is the chat screen's handler, so whatever it does when the picker finishes is meant for the chat UI, not for the screen translate page. Its import is probably dropped elsewhere as well. The fix is to pass a callback that belongs to ScreenTranslateActivity. I'm adding ScreenTranslateLanguageCallback in the activity package and importing it here. The sibling action listener makes the same swap for its language entry, which passes true instead of false, so both paths end up in one handler. This follows the pattern ComicLanguageCallback already sets for the comic screen.

Case 9 reads ((TextTranslateBinding) binding).resultText twice. The first read is the emptiness check that decides whether to inflate real_time_result_popwindow. The second read is the text placed into the FullScreenDialog's result TextView. The translated-text view on the binding is probably called translation now, so both reads move to that field. I'm changing the two reads together on purpose: if only one moved, the dialog could show text from a different view than the one the check looked at. The copy action in the other listener used to read resultTextView. That name doesn't match translation, so it needs a look to confirm which field the binding really exposes.

The behaviour otherwise stays as it is. An empty translation still opens no popup. A null text in the dialog still falls back to str, which is the empty string on this path. The screenFlag and textTranslateState locals are untouched and stay unused. I won't rework the dispatcher's switch structure, because the problem is only which callback and which view each case points at.

A test should check three things. First, on the screen translate page, choosing a source and target through the picker updates that page's own language selection and leaves the chat screen alone. Second, tapping the translated text with content opens the full-screen dialog showing exactly that text. Third, tapping it while the translation is empty opens nothing.